Intent extra keys are typed as bare string literals at each call site. The login screen passes "isFromLogin" to the label scanner, and other activities pass their own literals such as "crossDockShipmentId", "bbaRefNo" and "crossDockShipmentTrackingId". A typo on either the sending or the receiving side fails silently and yields a default value. The keys should each be defined once and shared by all activities. The local variable names in presenter setup are also misleading and should describe what they hold.

Today goToHomeScreen in the login activity builds an Intent for LabelScannerActivity and puts a boolean extra under the literal "isFromLogin". The receiving side has to repeat that exact string, and nothing checks that the two match. Other activities work the same way. Since Bundle getters return defaults for missing keys, a mismatch shows up only as wrong behaviour. For example, the tracking screen requests id 0 when its key is missing. I want one shared holder of key constants, IntentParamStrings in util.strings, next to the existing CodeStandardStrings, and every sender and reader should reference it.

While I'm in setupPresenter, the locals are confusing. It shadows applicationContext with a redundant val. It calls the ConnectivityInterceptor "connectivityCreate" and the RetrofitClient "retrofitProvider". It names two interactors "interactor" and "loginInteractor" although their types are AuthInteractorImpl and AuthorizationInteractorImpl. I'll rename them after their types and keep the constructor arguments and their order exactly as they are, so LoginPresenterImpl gets the same objects. The other activities get the same cleanup, plus the base-class hook renames to getToolbar and getParentLayoutId.

The constant's value must stay "isFromLogin" unless the label scanner activity reads it through the same constant. I still need to check that reader, and any other place that uses the raw literal, and update them together. A test should launch goToHomeScreen and assert that the started Intent carries true under the shared key, and that the scanner reads it back.